When a scanned device has no DDNS host, the voice volume query silently does nothing. The volume screen never shows a result, and tapping next gets no response. Instead, a missing host should be reported as an unreachable device, so the screen updates and the next flow continues.

Right now getCurrentVoice returns at once when ddnsHost is empty, so no message goes to mHandler. The existing comment already says so: message 0 never renders the result, and a next click gets no response. The UI waits on a handler message that never arrives. When the host is present, getCameraVolume's callbacks probably set ddnsStatus and post 0 or 5 depending on isNext. I still need to check that the failure path really uses ddnsStatus = 0 to mean unreachable.

The fix is to keep the early return but first set ddnsStatus to 0 and post 5 for a next click or 0 otherwise. The handler then treats it like a failed query. I'm choosing this over calling the SDK with an empty host, because that call's behaviour is unknown and could hang. A test should check that an empty host posts exactly one message, 5 or 0 as isNext selects, with ddnsStatus at 0, and that a non-empty host still goes through getCameraVolume.